The init result handler logs each SDK init outcome through its own coroutine-based logging helper. It calls `isInitSuccess()` and `getAdError()` on `InitAdInfoData` as methods. The sibling init callback handles the same result differently. Both should log the outcome the same way and read the data the same way, so the SDK init paths stay consistent and easy to maintain.

Right now `InitResultHandler.invoke` adds the data to `manager.appThirdEndData`. It then calls `logCoroutine` with named `logBuilder` and `message` arguments. The builder comes from `InitLogBuilder.createLogBuilder(manager, methodName = "initHX___")`. The message is "onSuccess" or a code/msg string built from `getAdError()`. After that it resumes the continuation with `isInitSuccess() == true`, guarded by `isActive` so only the first result resumes. `InitResultCallback` is moving to `LogUtil2.appendAndLog(InitLogBuilder.createLogBuilder(...), message)` and reads `isInitSuccess` and `adError` as properties. I'll route this handler through the same `appendAndLog` entry point rather than keep a parallel helper. I'll also switch to property access, which probably matches how `InitAdInfoData` now exposes those fields. That should be checked across the other callers.

The message text and the "initHX___" tag stay the same, and so does the `== true` comparison, which makes a null status count as failure. The resume logic and `IgnoreErrorLambda` are untouched. A test should confirm that a successful init logs "onSuccess" and resumes with true. It should also confirm that a failure logs the code and msg, resumes with false, and that a second result neither resumes again nor throws.